When the payment-complete handler is called more than once, every call starts its own polling loop and the older loops keep running. This causes duplicate status polling and conflicting emissions to the success-view state. Only the most recent call should keep polling.

Right now `handle()` logs and then calls `scope.launch` with nothing tracking the result. The comment even says that every call launches a separate polling loop. Each coroutine emits `UiStates.Loading` into `mutableShowSuccessView` and then runs `collectPaymentStatus()`. If `handle()` is called twice, two loops poll at the same time and both write to the same shared flow. That produces duplicate work and can leave the UI in an inconsistent state.

My plan is to keep the launched `Job` in a field. Each new call cancels the previous job before starting a fresh one, and I'll update the doc comment to match. I chose cancel-and-restart over ignoring later calls because the newest call should probably win. `collectPaymentStatus` presumably suspends on `delay`, so cancellation takes effect there. The scope runs on `Dispatchers.IO`, but `handle()` reads and writes the field without synchronization, so concurrent callers still need a look. A test should call `handle()` twice and assert that only one polling loop stays active and that the first job is cancelled.